In KeyScroller, the two key-state branches clamp the scroll offset through a local named `temp`. The name says nothing about what the value is. The handlers should read plainly as computing the new scroll offset, so the clamping is easy to check. Scrolling behaviour must stay exactly as it is.

Today, when state is 31, the handler adds 50 to `scroll.offset`, caps the result at 0, stores it, and deactivates. When state is 30, it subtracts 50, floors the result at -1000, stores it, and deactivates. The logic is correct, but the intermediate value is called `temp` in both branches. A reader has to trace it back to see that it is the candidate offset. I'll rename it to `offset` in each branch. Each declaration lives inside its own branch block, so reusing the name causes no conflict and it does not clash with the `scroll.offset` field access.

I am not extracting a shared clamp helper. The two branches clamp against different bounds in different directions, and this is meant to be a naming-only cleanup. The nearby SaveRecord cleanup renames its locals too, but it also drops the `recordStore` alias in favour of `this.name`. Nothing else should need to change. A test should fix the current behaviour: state 31 from -30 gives 0, and state 30 near the bottom stops at -1000. Both branches should still deactivate.